Several shared helper classes in the client library have names that hide what they do. The class holding the per-request status listeners and the request-id counter is called ClientRegistry, though it registers no clients. The grab-bag of string, image and device utilities is called MilatroHelper. Packet, RequestType and IceServerInfo are similarly vague. Readers of the upload path, the video track and the response handlers have to open each class to learn its role. These classes should get names that describe their purpose, with no change in behaviour anywhere.

In FileUploader, the upload method looks up its StatusListener in ClientRegistry.statusListeners, keyed by the callback. It uses MilatroHelper.isBlank three times: to decide whether a PHOTO or VIDEO thumbnail is uploaded, whether the main response body is parsed, and whether the thumbnail response is parsed. The failure branch fetches the listener from the same map again to pass to ErrorNotifier. Nothing there is broken. The problem is that these call sites read as if a client registry and a product-branded helper were involved, when they are really a listener map and a blank-string check.

I am doing a pure rename across the project. ClientRegistry becomes ListenerRegistry, MilatroHelper becomes JsonUtils, Packet becomes RequestData, RequestType becomes CommandType, and IceServerInfo becomes IceServer. I considered leaving the old names as thin delegating aliases, but two names for one static map (statusListeners) and one shared counter (counterLock, sessionTimeOffset) invite drift. A clean rename is simpler. In this file the job is just swapping the qualifiers. The thumbnail condition, the rule that a thumbnail failure never changes r, and the error notification stay exactly as they are.

Other call sites need the same treatment. That includes the request-id allocation in MilatroVideoTrack, Conversation's use of isBlank, resizeAndSaveImage, createThumbnail, getImageAspectRatio and getDeviceId, and the pin and send response handlers. Every import must follow, and a project-wide search for the old names should come back empty. Tests should pin down that a listener registered under a request id is still found by the response handlers and by FileUploader's error path. They should also confirm that a blank thumbnail path still skips the thumbnail upload.